When a run is configured as context-directed, the explorer controller still reads its explorer ID from whatever explorer class the configuration names. The ID should come from the context-driven explorer for such runs, so that the setup which depends on it matches the explorer actually used.

Right now, ExplorerController picks the explorer class from configuration.getExplorerClass(). It then calls the static getExplorerID on that class by reflection and stores the result in explorerID. A failure falls into the catch, and explorerID keeps its default of 0. That lookup ignores configuration.isContextDirected(). So a context-directed run gets the ID of whatever explorer is configured, not the ID of PastFreeZeContextDrivenExplorer, which is probably the explorer such a run actually uses. Whatever is configured on from the ID then belongs to the wrong explorer.

The smallest fix is to pick the class from the flag: PastFreeZeContextDrivenExplorer when isContextDirected() is true, otherwise the configured class. I'd rather not rewrite getExplorerClass itself, because other code probably uses it for non-ID purposes. Still, I need to check how the explorer is instantiated elsewhere so both choices stay the same. PastFreeZeContextDrivenExplorer must have a static getExplorerID, or the call silently falls back to 0. A test should check that a context-directed configuration yields that explorer's ID, and that non-directed runs are unchanged.